The adapter's getView in ListBaseAdapter, like its sibling adapters, names its recycled-view parameter "congView". That name is unclear and does not match the Android convention readers expect. Other placeholder names in the project, such as arg0, arg2 and arg3 in listeners and doInBackground, and odd exception names, make the code harder to follow in the same way. The wanted outcome is conventional, self-explanatory parameter names across these classes, with no change in behaviour, so that future maintenance of the view-recycling code is less error-prone.

Right now ListBaseAdapter.getView takes its second parameter as congView. It inflates activity_customrestlist when that is null, builds a ViewHolder from the row's views, and stores it as the tag. Otherwise it pulls the holder back out of the tag, fills the row, and returns the view. The logic is the standard recycling pattern, but the name hides that. Anyone who knows BaseAdapter expects convertView, and "cong" tells a reader nothing. Nothing functional is broken. The problem is readability.

I'll rename the parameter to convertView and update every use in the method: the null check, the inflate assignment, each findViewById, setTag/getTag, and the return. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. The rest of getView refers to the holder, not the parameter, so the middle of the method should need nothing. The existing note that errors while filling a row are ignored, and that a recycled row can keep stale content, describes behaviour I am not touching here. That is a separate issue and not part of a rename.

For consistency the same rename goes into AddonsAlertBaseAdapter, RestGridViewBaseAdapter and AreaListBaseAdapter. In RestaurantList, the arg-style names become parent, view, position, id and params. In CommonMethod the catch variables become e, which is fine because each catch block is its own scope. No test can observe this. The check is that the project compiles and that the lists still render and recycle the same way.